LoginUtil still reaches the promotion-phase-2 config helper and the half-screen login activity by string name through reflection. That was a stopgap while the helper was not yet in the build. Both classes are now available, so the string lookups hide mistakes until runtime: a rename or typo quietly reads as "promotion off" or starts a broken intent. I want these references to be checked at compile time, with behaviour unchanged.

Right now isPromotionPhase2Active loads com.pelrilia.leopard.appwall.config.FlashMarketConfigHelperV2 with Class.forName, reads its INSTANCE field, and invokes isPromoOn reflectively. Any failure lands in the catch, which the comment says answers promotion off. The comment explains why: the helper was waiting on the main screen's classes. Now that it is buildable, I can import it and call FlashMarketConfigHelperV2.INSTANCE.isPromoOn() directly. The try/catch stays, so if isPromoOn itself throws, the method still falls back the same way it does today. I drop the stale comment. toHalfScreenLogin builds an Intent with setClassName and the literal "com.evdetra.account.activity.LoginHalfScreenActivity". I switch it to new Intent(activity, LoginHalfScreenActivity.class) with an import. That resolves to the same component, and the existing null check on activity stays ahead of it.

The direct call assumes INSTANCE is a static field and isPromoOn returns something usable as a boolean. That matches what the reflective code relied on, but it is worth confirming when it compiles. This module now needs a compile dependency on the leopard appwall module, and that build configuration probably still needs a look. A test should check two things. First, isPromotionPhase2Active returns whatever the helper reports. Second, the half-screen login intent targets LoginHalfScreenActivity.